The live gift history scene, like the other live-business scenes, still extends the older `BaseNetScene` base class. It should move to the network layer's packet base type alongside its sibling scenes. This keeps all scenes on one common base and stops the older base from lingering in these classes.

Today `LiveGiftHistoryScene` extends `BaseNetScene`. Each instance creates one `GroupGiftProductsRequest` and one `LiveGiftHistoryResponse` as fields, and it imports `PbRequest` and `ProtocolResponse`. The gift list, config, batch, query, panel, record and status scenes are moving from `BaseNetScene` to `BasePacket` in the same sweep. So are the polling, lock-seat and comment classes. This one has to follow, or the scenes end up split across two base types.

I could keep `BaseNetScene` as a thin adapter and leave the subclasses alone. But that hides the migration and keeps two names in circulation. So I change the import and the superclass directly, and leave the request and response fields as they are.

Whatever methods this class overrides still need a look against `BasePacket`. Signatures, abstract members and access modifiers must line up, and those overrides probably hand out `PbRequest` and `ProtocolResponse` objects. A test should check two things. The scene is assignable to `BasePacket`. It also keeps returning the same request and response objects it was built with.